The springboard's custom features that open inside the app, such as "Symptom Checker" and "Pay as Guest", only show a generic in-app web view. Each one should load its own page with the matching heading, so users get the feature they tapped.

Right now customFeaturesOpenInsideAndInAnOutsideApp presses "Symptom Checker" and checks only that the current screen is a CustomWebViewActivity. Then it finishes the screen and checks that "Pharmacy App" launches an outside intent. Nothing checks what the web view shows. So a feature could open an empty or wrong page and the test would still pass. "Pay as Guest" is never pressed at all. The fix is probably in the code outside this test that maps a springboard tile to its content. That code needs to hand the activity the right page for each inside feature, and it still needs a look.

In the test, I'll read the page the web view loaded through an app.webPageText() helper on the test harness. That helper probably needs to be added or extended, which is why the method now throws Exception. For each feature I'll check that the text contains that feature's own <h1> heading, and I'll pass the page text as the assertion message so a failure shows what was actually loaded. I'll cover "Pay as Guest" too, so two different features are pinned to two different pages. The existing check that "Pharmacy App" launches outside stays as it is.